Articles shown in the article screen get cut off or garbled when their text contains characters such as "#" or "%", and non-ASCII symbols like "✓" may also render wrongly. The saved article HTML should appear in the page body exactly as stored, because real articles routinely include numbering, percentages and symbols.

Today ArticleActivity wraps the saved "article" HTML in a small page with the night-mode style and hands it to webView.loadData(page, mimeType, encoding). That call treats the data as a data: URL. Unless the content is base64, a "#" starts a fragment and silently drops everything after it. A "%" is read as the start of an escape sequence, and non-ASCII characters depend on how the charset is handled. So an article like "Jenjang karir #1: 100% naik ✓" is truncated or mangled. I could percent-encode or base64-encode the page and keep loadData, but that is easy to get wrong and hides the HTML. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, with no URL parsing, and keeps the same mimeType and encoding, so the fix is one call.

The test has to change along with it. The helper page() currently reads getLastLoadData() from the shadow WebView, which would no longer record anything. It should read getLastLoadDataWithBaseURL() instead. The stored article should contain "#", "%" and "✓", and the test should assert that the body holds that exact text, so any future return to URL-style loading fails.